The follow-request list screen still calls older names on the list adapter, the recycler view, the divider decoration and the API client. The other user-list screens now use a different set of names for these calls. This screen should use the same ones, so that it builds against those APIs and behaves like its siblings.

Today the fragment registers its UserListAdapter with adapter.addProvider. It turns off load-more with recyclerView.setLoadMoreEnabled(false) and sets the no-footer state. It builds a divider and calls divider.prepare() before adding it to the internal RecyclerView. It fetches pages through ApiClient.getInstance().getFollowRequests(param). The sibling list screens are moving to adapter.register, setLoadEnabled, hideLastDivider and ApiClient.getService().fetchX. If this screen keeps the old names, it probably stops compiling, or it drifts from the others.

The plan is a name-for-name swap that keeps behaviour the same. I'll register the adapter, disable loading, call hideLastDivider on the divider, and request pages via getService().fetchFollowRequests with the same PageParam. The comment "The divider is prepared" should be reworded, since prepare() no longer describes the call. I need to confirm that hideLastDivider does what prepare did, so the last-row divider looks the same. A test or manual check should show the list loads page data, has no footer or load-more, and draws dividers as before.